The loading screen in the diary create/edit screen can misbehave. If it is shown again while an earlier one is still counting down, the old countdown keeps running alongside the new one. If the screen closes mid-load, the timer and dialog linger. Each load should run alone and stop cleanly when the screen goes away.

Today showLoadingDialog in CreateEditDiary builds a new full-screen Dialog and, probably further down, starts loadingTimer, which advances loadingTicks. Nothing stops a previous timer or dismisses a previous dialog first. A second call overwrites the fields while the old timer keeps ticking on its own, and the tick count carries over rather than starting fresh. When the activity is destroyed mid-run, the timer still fires and the dialog is still attached to a dead window.

I'll add a small helper that cancels loadingTimer and dismisses loadingDialog, each guarded for null since neither may exist yet. I'll call it at the top of showLoadingDialog, reset loadingTicks to 0, and call it from onDestroy after super. Cancelling is enough because a cancelled Timer never fires again. A shared base class would remove duplication, but the other activities use different field names, so I'll add the same helper to each one. A test should show a single tick sequence after two quick calls, and no ticks after destroy.